The member detail screen only shows a generic state page ending in "暂无家庭成员" and offers no way to change anything. Users need to add a new family member or edit an existing one: name, gender, birthday, relation, phone and ID card. They also need to delete an existing member, with a confirmation step first.

Right now MemberDetailScreen gets a FamilyViewModel through hiltViewModel and collects familyStateFlow. It hands that state to StatePage with an empty title, so the screen is a passive list-or-empty view. The memberId branch is meaningless, because both arms yield "". That means nothing here lets a member be created, edited or deleted.

I will not build a form inline in this screen. Instead I delegate to ColorSchemeHolder.FamilyScreen and pass through memberId, onBack and the same view model. That composable is being rewritten into a member form. It loads via FamilyListAction keyed on memberId and fills six fields from state.row once the row arrives. It saves through RealNameSubmit and offers delete behind an AlertDialog only when memberId > 0, so 0 means a new member. Keeping the form in one place lets other routes reuse it. A test should check three things: a new member (id 0) gets empty fields and no delete button, an existing id prefills from the row, and confirming the delete calls onBack.